Several names in the adapters and download code do not say what they hold, and that makes the code harder to read and search. The activity's accessor for the theme is called getAssetLoader, but it returns an AppTheme. The emission's path method has "Downloaded" misspelled. Some local variables still carry old names, such as emissionHolder for a download or podcast holder, and styleHelper for a theme field. Rename these so each name matches its type and purpose. Behaviour must not change.

DownloadsAdapter takes its theme from activity.getAssetLoader() in the constructor and passes the same call to load() in both ad holders. The value is stored in a field named appTheme, so the accessor's name is the only part that talks about assets. The existence check in the adapter rebuilds the path with getFullPathFileNameDonwloaded, and AppConfig, MyDownloaderService and DownloadTest call that misspelled method too. In onBindViewHolder the cast holder is a DownloadHolder but is called emissionHolder. That looks copied from another adapter, and PodcastListAdapter has the same mismatch with PodcastHolder.

I rename getAssetLoader to getAppTheme on GestionActivity and getFullPathFileNameDonwloaded to getFullPathFileNameDownloaded on Emission. I update every caller in the same change rather than keeping deprecated aliases. Aliases would leave two names for one thing, and the point here is to have one name. CategoriesAdapter's styleHelper field becomes appTheme to match the other adapters. The listener parameters in MyDownloaderService become download, so they no longer read as a Podcast. Those callbacks have to keep using the service's own podcastDownloaded where they already do. The tests call activity.downloadServiceManager.download where they used appSettings, so that activity field probably needs the same rename. I still need to check every other reference to it.

None of this changes behaviour. The adapter still removes a download whose file is missing, and a failed ad load still shows a toast without breaking the list. The existing DownloadTest checks are the safety net. They confirm that the stored file's length is 5000 and that removing a row deletes the file, and they need only the renamed calls to keep passing. A full compile is the real check that no old name is still in use.